On the registration-info search screen, a successful server reply is never treated as success. Results never display, and after an operation the list never shows the success tip or reloads. The screen should recognise the server's "Y" success flag so that loading and operations behave correctly.

In SPEnterInforSearchActivity, both callbacks compare returnFlag against the empty string with equalsIgnoreCase. The list-query callback does this before it reads getQueryRegistryInfo, and the operation callback does it before it calls showTip with sp_operation_success and then reloadList. The server reports success as "Y", so a real success always falls into the else branch. Other screens have the same empty-literal comparison (coupon create, the store-operation category and goods callbacks, the display-setting screen) and get the same correction, so this looks like a project-wide loss of the literal.

I'm changing only the literal to "Y" and keeping equalsIgnoreCase, so "y" is still accepted. I'm not changing the callback structure. The earlier branches that handle null or failed replies before these checks stay as they are. A test should feed a "Y" reply and expect the list data to load or the success tip plus reload. It should also feed a non-"Y" flag and expect the failure path.